The hand-written binding classes, including NameFormBinding, take a project-local BindingComponent type in their constructors. The AndroidX data binding base class expects androidx.databinding.DataBindingComponent. These classes should accept the standard component type and work as real ViewDataBinding subclasses, so the layout bindings compile and can be created through the normal data binding machinery.

Right now NameFormBinding's public and private constructors take support.binding.BindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the InputBaseBinding super constructor. Those calls expect the AndroidX DataBindingComponent, so a custom interface in that position probably won't line up with the library's signatures. The other binding classes, such as TextOnlyBinding, FilterItemBinding, RecentQuotesBinding and NativeAdBinding10, have the same problem. So the fix is to swap the import and the parameter types to androidx.databinding.DataBindingComponent everywhere. I could keep the local type and adapt it, but that adds a layer for no benefit. I'll also check whether support.binding.BindingComponent is still used anywhere once this is done.

The second gap is that these classes implement executeBindings and the dirty-flag handling, but they don't override setVariable or onFieldChange. ViewDataBinding declares those abstract, so the subclasses need them. This layout binds no variables and observes no fields, so the honest answer from both is false: no variable was accepted and no field change requires a rebind. A test should confirm that a binding builds from an inflated layout with a DataBindingComponent or null. It should also check that setVariable returns false for any id, and that the views mapped from the bindings slots land in the right superclass fields.